The user-details onboarding view model still reads the venue id and the current user through the repositories' old getter calls, and still wraps its Rx chains in the old default-threading helper. The repositories and the Rx helper have been reworked, and the new onboarding pages already use the new access style, so this view model no longer matches them. It needs to build against the current repositories and helper while behaving exactly as before. That means fetching the public and then the private custom property groups, saving the extended profile, reloading the user, and updating the member's location before moving on.

The view model has two chains. The first fetches custom property groups for "venues_members" with the venue id and member id, once with true and once with false, and copies saved values back into the public and then the private local groups by propertyId. The second saves the extended profile, fetches the current user, and loads that user's detail by userId. It then stores the passed-in userDetail on the assets and, when locationId is greater than 0, calls updateUserAccount before showing the next fragment. Each chain ends in `.let { withDefaultThreading(it).subscribe(...) }`, and the inputs come from `venueRepository.getVenueId()` and `userRepository.getUser()`.

The repositories now probably expose these values as Kotlin properties, and the new onboarding fragments already read `container.venueRepository.venueId`. So I switch to `venueRepository.venueId` and `userRepository.user`. The threading helper is presumably now applied to the stream itself, so each call becomes `it.withDefaultThreading()`. I could keep compatibility getters or a wrapping overload in the repositories and helper. I won't, because that leaves two ways to do the same thing while the new fragments are written against the property style. The logic, the subscribe callbacks and the error handling stay as they are, so this is purely a change in how values are accessed.

I still need to confirm that `userRepository.user` keeps the same reactive type and optional wrapper, so that the following `flatMap` and `getOrThrow()` still type-check. I also need to confirm that the extension applies the same schedulers as the old function, since `view?` callbacks must still run on the main thread. Other callers of the old forms elsewhere probably need the same update. A test should check the true-then-false order of the group fetches and the mapping by propertyId. It should also check that a locationId of 0 or less skips the account update, and that a successful update leads to nextFragment.